The hospital service list screen's view binding refers to its list and empty-state views by hard-coded numeric IDs. It also imports its item-click listener from a package the app no longer uses. Because of this it can bind the wrong views or fail to compile once resources are regenerated. It should bind through the named resource IDs and use the listener that sits alongside the activity, so tapping a booking row still reaches the activity's item-click handler.

Today the binding constructor looks up the title bar and refresh layout through `R.id` names. The list view `mLv` and the `empty` layout, however, use raw integers (2131297038 and 2131296697). Those values only hold for one particular generated R class. When the resource table changes they can point at other views or at nothing, and `findRequiredView` will throw. The listener import also points at the `core.app.person.main.ui.home.hospital` package, which doesn't fit the `info.cd120` packages the rest of the app is moving to. A `ServiceListItemClickListener` now lives in the same package as `HospitalServiceListActivity`, and it forwards the row position to `target.onItemClick`.

The fix is to switch the three lookups to `R.id.lv` and `R.id.empty` and drop the stale import so the same-package listener resolves. I keep `mLvView` as it is, because `unbind()` still needs it to detach the click listener after the target's fields are nulled. I should confirm that `lv` and `empty` exist in this activity's layout under the imported `info.cd120.card.R`. A test should inflate the activity, check that both fields are bound, and check that a row click calls `onItemClick` with the right position.